The list item adapters in the store detail and product spec fragments still cast the result of the view holder's view lookup to ImageView or TextView, even though the lookup already returns the right type. The casts are noise and may raise redundant-cast warnings. Drop them so the adapter code reads cleanly, with no change in behaviour.

In the adapter's convert method for search results, mResultImage is fetched with an explicit (ImageView) cast on holder.getView(R.id.search_result_image). It is then used for its RelativeLayout.LayoutParams, and its width and height are set to a quarter of Constant.SCREEN_WIDTH. The cast is probably redundant because ViewHolder.getView is generic and infers the return type from the assignment target. That should be confirmed in ViewHolder before the cast comes out, since without a generic signature dropping it would not compile. Inference gives the same runtime check as the explicit cast, so a wrong id still fails with ClassCastException.

The cast on getLayoutParams stays because it returns a plain LayoutParams. The same clean-up applies to the two convert methods in ProductSpecFragment, where mNameText is cast to TextView. Nothing about layout or sizing changes. A successful build with the existing screens rendering as before is enough to check it.